In the sales-by-date report screen, each reload of the list (for example, after changing the date range) attaches one more scroll listener to the RecyclerView. Old listeners keep paging against stale data, so scrolling can load wrong or duplicate rows and does needless work. Only the listener for the current data should be active.

The code that builds the report sets a new LinearLayoutManager and adapter on rvData. It then calls addOnScrollListener with a fresh listener from onScrollListener(fullList, mLayoutManager). Nothing ever removes the earlier listener, so each reload stacks another one on the RecyclerView. Each stale listener keeps its own old fullList and an old layout manager. When the user scrolls, they probably still try to page in rows from earlier data into the shared adapter. That fits the duplicate or wrong rows.

I will keep a reference to the listener in a field. Before adding the new one, I remove the previous listener if there is one. I could call clearOnScrollListeners instead, but that would also drop any listener added elsewhere, so removing only our own is the narrower fix. The first load has no previous listener, hence the null check. A test should reload the list several times, then scroll to the end once and check that exactly one page of rows is appended.